The configuration and subscription repositories now expose their values in a different form: the application configuration stream is a property, while the logged-in state and the current app config are getter functions. The activity navigation view model still uses the old accessors, so it no longer builds. It needs to follow the new repository API with no change in navigation behaviour.

Today the view model collects the configuration flow from `getApplicationConfiguration()` and rebuilds only the bottom bar on each emission. It observes `subscriptionRepository.loggedIn` as a flow and sets `newEngineRequired` whenever the screen is not `Screen.Puzzles`. When a puzzle opens, it reads `appConfigRepository.current` to choose between `PuzzleType.InActivity` and the in-tab variant that carries `newEngineRequired`. With the repository signatures flipped, those three reads have to move to `applicationConfiguration`, `getLoggedIn()` and `getCurrent()`. Keeping old-named shims in the repositories would leave two ways to reach the same value, and they could drift apart, so I would rather update every caller. Other callers, such as `MyTopicsPagerFragmentViewModel`, move the same way.

The semantics should stay the same. `getLoggedIn()` is called once in `init`, so it does not matter whether it hands back a fresh LiveData each time. `getCurrent()` is still read at the moment a puzzle is opened, not cached. Tests that mock these repositories need their stubs updated. They should pin down three things. A disabled puzzles tab yields `InActivity`. An enabled tab passes `newEngineRequired`. A login emission while off the puzzles screen sets the flag.